TypeDataObjectSerializer's deserialize only works when handed a plain JSON decoder and fails its cast otherwise. Our type/data objects are now decoded through the project's community codec decoder, so deserialization should accept that decoder and resolve nested payloads through its codec.

Right now deserialize casts the incoming Decoder to JsonDecoder and calls decodeJsonElement to get a PolymorphicBase. It reads "type" and "data" from it, looks up a KSerializer in serializers by the type string, and hands the data object to jsonDecoder.getJson().decodeFromJsonElement. If the decoder is a CommunityCodec instead, the cast throws before anything is read. The lookup, the null checks on content and jsonObject, and the ErrorLogger fallback are all fine. Only the decoder type and the accessor that returns the codec need to change.

I'll cast to CommunityCodec and take the codec from getCodec() instead of getJson(). I still need to confirm that CommunityCodec offers decodeJsonElement returning PolymorphicBase and that getCodec's result has a compatible decodeFromJsonElement. Callers passing a bare JsonDecoder will now fail the cast, and the comment above the cast probably needs a look. A test should decode a known type through a CommunityCodec and check the concrete TypeDataObject. It should also cover the unknown-type path, which reaches ErrorLogger and does not return from that branch.